Fragments like MomentLikedSupportFragment keep their view binding in a field typed as MultiTypeHolder2, built with a bare magic argument of 3. The name doesn't say what the field does, so readers can't tell it lazily supplies the fragment's view binding. The binding holder should have a clear, purpose-revealing type and construction in every fragment that uses it.

Today MomentLikedSupportFragment declares bindingProperty as a MultiTypeHolder2 created with the integer 3. Judging by the sibling fragments, that 3 probably selects a view-binding mode inside a class that multiplexes several unrelated jobs, and getBinding resolves through getValue(this, property). The name suggests an adapter holder, not a binding delegate, which is misleading. I'd rather introduce a dedicated FragmentViewBindingDelegate with a no-argument constructor than keep the shared class and only document the 3. A dedicated type removes the mode switch altogether, so no fragment can pass the wrong number.

The same swap repeats in every fragment using the pattern: the account age range, SMS verify, social bind, user center, password, moment log and SMS-not-received fragments, plus probably others. I must update both the import and the field. The getValue(thisRef, KProperty) contract has to stay identical so existing getBinding calls and the PROPERTIES/delegatedProperties arrays keep working. A test should check that getBinding returns the layout's binding after view creation and is cleared or recreated on a new view.